In `onPackageSendMsg`, `userContext` is copied into a `final` local named `contain` just so it can be passed to `TaskHandler.getInstance().getTask`. The alias adds noise and hides which value does the lookup. The lookup should read directly in terms of the parameter, with behaviour unchanged.

Right now `onPackageSendMsg` assigns `userContext` to `final Object contain` and then looks up the task with `getTask(taskID, contain)`. At the point of the lookup, `contain` is never reassigned and is exactly the same reference as `userContext`. Passing `userContext` directly gives the same lookup with one fewer name for readers to follow. The alias was probably a leftover from some lambda or anonymous-class capture. Either way, `userContext` is never reassigned, so it is effectively final, and any later capture in the method would still compile. I'll confirm that nothing further down still refers to `contain`.

I'm doing the same cleanup in nearby files. `LoginHandler` drops a `result` copy of `isSuccess` captured by a lambda. `FlutterImPlugin` drops redundant casts on `call.argument`. None of this should change behaviour. The null checks on `taskWrapper` and `msgMap` stay the same: false is returned and `errCode` is not set. A test should confirm that a known task ID with its context is still found and packaged, and that an unknown ID still returns false without touching `errCode`.